Two faults in the formula handling need fixing. Entering a predicator with no arguments, such as "P12", or a quantifier with nothing after it, such as "qx1", should produce the normal "Keine korrekte Formel." message instead of failing. Also, when a term is substituted at a position, the differences the proof checker reports should point to that position, not to where the inserted term came from.

In StringinFormel, the scan for a digit run followed by '.' reads s.charAt(zaehler) even when the digits run to the end of the string. The quantifier branch also walks digits with lformel.charAt(zaehler) and no bound. Input like "P12" or "qx1" probably hits these and throws instead of being rejected. I'll add length checks to both. In the quantifier branch I'll also check variablenschaft on the taken prefix before deleting it, so a malformed bound variable is refused and not stripped. Each case needs a test expecting exactly " Keine korrekte Formel.".

In Aussage, set_aussage copies term.childnr, so a node that takes over a substituted term also takes that term's old index. finde_unterschiede then probably reports the wrong path. The fix is to keep the node's own childnr. The Aussage constructor that takes a StringinFormel relied on copying -1 from the helper node it builds, so it now has to set childnr to -1 itself. The test substitutes c1 into position 0 of "c=c1" and expects the only difference at [0].